The paged read for ignored new entries in an inventory cannot report failures as a ServiceException. Any problem it runs into has to be wrapped or lost, so callers never get the structured error the other paged reads now give. It should report errors the same way those reads do. Callers also need a way to fetch a single inventory area (Bereich) by its id.

InventurService declares getIgnorierteNeuerfassungen(user, inventurStamm, inventarTmp, limit) without a checked exception. An implementation that hits a problem while reading a page therefore has to turn it into something unchecked, which drops the ServiceException and the message data it carries. The matching paged reads in InventarService (getInventare, getBewegungen) and AnlagenService.getAnlagen are all getting throws ServiceException, so this method should follow the same contract. Wrapping in a RuntimeException inside the implementation would also compile, but it hides the structured error from controllers that already declare ServiceException. The interface also has getInventurById but nothing that looks up an AbiBereich by id, so I'm adding getBereichById(user, id) next to getBereiche.

The checked exception affects callers. Each controller, iterator or batch reader that calls getIgnorierteNeuerfassungen must declare or handle ServiceException. Lambdas and stream code probably need a look. Tests should check two things. First, a failure in the implementation reaches the caller as a ServiceException with its messages intact. Second, getBereichById returns the right area for a known id, with its behaviour for an unknown id fixed deliberately.